Reads of the preferences store across the settings and home code are cluttered with redundant casts of `sharedPreferences` to `SharedPreferences`, which keeps otherwise unused imports around. The call sites should read cleanly through the field's own type, and behaviour should stay exactly the same.

In `InsetsPaddingListener`, the inset handler checks the `FORMAT_TOOLBAR` flag. When the flag is set, it subtracts the format toolbar's height. To read the flag it casts `prefs.sharedPreferences` to `SharedPreferences` before calling `getBoolean`. The same cast pattern recurs in `AppDrawerScrollListener`, `PrefObserver`, `MainActivity`, `ScaleOrFindFunction` and `SettingsResultHandler`. Those call sites call `getBoolean`, `getLong`, `getFloat`, `getAll` and `edit()` on the field, so it is probably already typed as `SharedPreferences` on `PreferencesStore`. I should confirm that before dropping the casts. If it were declared more loosely, removing the cast would not compile. The better fix then would be to tighten the declaration rather than keep casting at every use.

With the cast gone, the `android.content.SharedPreferences` import in this file is no longer used, so it goes. In files that still declare a `SharedPreferences.Editor` local, such as `PrefObserver`, the import is still needed. The uninitialized-`prefs` guard and the `false` default stay as they are. No behaviour changes. A test only needs to confirm that the toolbar height is still subtracted when `FORMAT_TOOLBAR` is true and left alone when it is false or unset.